The adapter that builds the address bar row of the extension list has fallen out of step with the classes it uses. It casts the host context to a project-specific lifecycle owner when subscribing to the event bus. It also uses old names on the item insets, the download widget, the download manager and the toolbar controller. The row should build and lay out as before: the download widget's size, margins and count label, its visibility rule, the bus subscriptions for download and badge changes, and the URL handed to the toolbar.

Right now the view-type branch of the adapter builds two linear layouts, one holding an extension item and the other a download widget and a third address-bar item. For each one it makes an `ItemInsets(4)` and writes the two dimensions into `horizontal` and `vertical`. It sets up the `DownloadWidget` through `state`, `width`, `height`, `insets` and `badgeView`, and calls `show()` when the active tab's cache has "HasDownload". Otherwise it sets visibility to 8. It subscribes three handlers on `EventBus`, each time casting `viewGroup.getContext()` to `HostLifecycleOwner`. Before refreshing, it checks `DownloadManager.getTasks()`. Further down, it pushes the current tab URL into the toolbar with `toolbarController.updateUrl`.

Each of those references now has to match the members the supporting classes expose. The bus needs an androidx `LifecycleOwner`; the new bus test subscribes with a plain `LifecycleRegistry`-backed owner, which fits that. So the cast becomes `(LifecycleOwner)`, and the import of `activity.HostLifecycleOwner` is replaced by `androidx.lifecycle.LifecycleOwner`. The host activity is probably a component activity, so the cast should hold at runtime. Still, I want to confirm the context reaching `onCreateViewHolder` really is that activity and not a themed wrapper, because a wrapper would fail the cast.

For the insets, the fields I write are `top` and `bottom`. This is more than a rename. Before, the code filled a horizontal and a vertical value. Now the same two dimensions land as top and bottom. I need to look at how `AddressBarItem` and `DownloadWidget` read these insets, to be sure the item spacing still comes out right. The pairs of values are equal in every case (two reads of 2131165265, two of 2131165266, two `dp(8)`), so which axis they belong to is the real question, not which value goes where.

The download widget gets `count = 0`, `itemWidth`, `itemHeight`, `margins` and `countView`. I keep the count label's text size, bold typeface and colour exactly as they are. For visibility I call `setVisibility(0)` directly rather than a show helper. This matches the else branch, which already uses `setVisibility(8)`, and it makes visibility depend only on the "HasDownload" cache entry. If the old helper did more than change visibility, for example refreshing the count, that would be lost. I should check that the `DownloadNotifyDidChange` handler covers any such refresh. `DownloadManager.tasks` becomes a field read, and the refresh still runs only when it is non-empty. On the toolbar I use `setUrl` with the same `currentTab.url`. The null fallback that copies the tab URL into `browserFragment.url` stays as it is.

No other logic in this branch moves. The handler indices 0, 1 and 7, the private-tab variant, `bindUrl` and `updateLabel` all keep their current form. Other users of these renamed members across the project probably need the same treatment. I will have to search for remaining uses of `HostLifecycleOwner`, `getTasks`, `updateUrl` and the old widget fields.

For testing, the bus behaviour is already pinned by the new `EventBusTest`: an event reaches only subscribers of its own name, and only after its delay. For this adapter, a Robolectric test that creates the address bar view holder inside a resumed activity would check several things at once: the cast succeeds, the download widget is visible exactly when the active tab's cache has "HasDownload" and gone otherwise, and the count label is attached with count 0.